The part of SetEmailActivity that pre-fills the email field from device accounts works, but it is hard to read and maintain. The lists have meaningless names (arrayList, arrayList2, and an extra arrayList3 copy kept only for the click handler). The saved registration email is set through a needless StringBuilder that prepends an empty string, and this is written out twice. The list view is looked up locally inside this logic. I want this section cleaned up so its intent is obvious, with exactly the same behaviour: the same prefilled value, list contents, tap handling and hidden views.

Right now the method collects account names that match Patterns.EMAIL_ADDRESS into arrayList and removes duplicates through a HashSet copy held in arrayList2. It then keeps a third reference, arrayList3, only so the anonymous OnItemClickListener can capture a final variable. If the list is non-empty, it either puts the first email into emailEdit or, when isFromReset is set and the stored "regEmail" is longer than 2 characters, puts that stored value in. Both this case and the empty-list case build the text with a StringBuilder that appends "" first. That is the same as the string itself, so it is noise. When there are no emails, it hides the list and textView4.

I'll rename the collection to emails and declare it final at creation, so the listener can capture it directly and arrayList3 disappears. The HashSet copy becomes uniqueEmails. The clear and addAll stay, because the adapter and the listener both refer to the same emails instance. Ordering after deduplication is still whatever HashSet gives, which is how it behaves today. Both StringBuilder blocks become a direct setText on the preference value. EditText.setText takes a CharSequence, so passing the String gives the same displayed text.

Instead of a local findViewById on listView1, I'll use a field, emailList, so the list view is handled like emailEdit. That means I have to check that emailList is declared in the activity and assigned before this method runs, probably in onCreate alongside emailEdit. Otherwise setAdapter or setVisibility would fail on null. I could keep the local lookup to avoid that dependency, but a field matches how the rest of the activity holds its views.

Behaviour should not change, so tests should pin down the existing paths. With matching accounts and isFromReset false, the first email is prefilled. With isFromReset true and a stored regEmail longer than 2 characters, that value is prefilled. Tapping a list row sets emailEdit to that row's email. Duplicate account names appear only once. With no matching accounts, the stored email is used if its length is over 2, and both the list and textView4 are GONE.